When a voice widget's play request carries no audio entity or no audio data, nothing plays, yet that widget is still recorded as the one playing. This playing state should match reality: a request with no audio should leave no widget marked as playing.

In VoiceWidgetBig, both start paths do the same three things. They take audioEntity?.audioData, call audioPlayer.stopPlay(), and set currentPlayWidgetId = id with no condition. When the data is null, the earlier playback is cut off and nothing new starts. The widget is still stored as the current player, as the existing comment admits. Other code that reads currentPlayWidgetId, probably the completion listeners and later broadcasts, would then treat an idle widget as playing. I plan to set currentPlayWidgetId to 0 when the data is null and to id otherwise. I still assign viewType either way, so the size record stays as it is.

The shared play helper and VoiceWidgetMiddle carry the same unconditional assignment, so they need the same guard, and their doc comments need updating too. I assume 0 is the "no widget" value, since no real widget id should be 0. I should confirm how the readers check it. A test should send a start intent with no entity, and another with an entity but null audioData. In both cases it should assert that currentPlayWidgetId is 0 while viewType is still set.